When an issue needs an SSO login, its detail screen in the coverflow shows "Log in" on the action button. Tapping that button does not open the login the way tapping the same issue's row does. It should behave like the row: open the paywall when one is configured, and open the SSO login otherwise. Readers can then unlock these issues from either place.

Right now the detail fragment's action button has three paths. Product purchase is taken only when issue.getState().requiresProductPurchase() is true. PurchaseFlow handles CONSUMABLE issues. The plain issue action handles every other state. An issue in IssueState.FORSSOLOGIN probably does not report requiresProductPurchase, so it drops to the plain action and never reaches the paywall-or-login logic. The row handles it that way already. Widening the condition with an explicit FORSSOLOGIN check sends it down the purchase branch, which already chooses between the paywall and the login. I prefer that to changing requiresProductPurchase itself, because other callers may depend on that meaning. It also avoids duplicating the login-opening code in a new branch. I update the comment so the three paths still describe the code.

The branch reads getProductId, getProductName and isSubscription. I still need to confirm that the purchase path copes with an SSO-only issue, which may have no product. The test uses the "members" project, where SSO is on and the paywall is off. It should open coverflow, scroll to "Daily Courier No. 7", check that the button reads sp_login, click it, and assert that the SsoFragment appears and no paywall fragment does.